The placeholder widgets launch the widget chooser by naming its class as a string, "unnamed.WidgetSelectFragment", through a string-taking launcher. The chooser now exists in the build. The link should be checked at compile time so that a rename or a removal breaks the build rather than the launch.

Today SDKDefaultWidget holds a CHOOSER_FRAGMENT string constant. startWidgetChooseActivity passes that string to the SDKFunctionActivity.launchFragment overload that takes a class name. That overload's comment says it exists for screens outside the caller's compile-time reach. The chooser, WidgetSelectFragment, is now a real class that this module can import, so the string route only hides mistakes. A typo or a move would only show up when a user taps the placeholder widget. I'll import WidgetSelectFragment and call the existing Class-taking launchFragment, which passes fragmentClass.getName() into the same private launch with dialog false. The intent and its EXTRA_SYSTEM_WIDGET_ID extra stay the same.

With this caller gone, I'm dropping the string overload from SDKFunctionActivity. I'm also dropping the public constant. I still need to search the project for other uses of CHOOSER_FRAGMENT or the string overload before removing them. A test should check that startWidgetChooseActivity starts SDKFunctionActivity with WidgetSelectFragment's class name and carries the system widget id.